The API host is hardcoded in more than one place, and the Retrofit client and the picture-upload request point at different hosts. Switching environments means editing several files and risking a mismatch. I want every request to share one configurable base address.

Right now MyApi builds its Retrofit instance with a literal base URL. UploadPicPresenter posts to its own literal, a different host joined with "/user/system/upload_img". So uploads and normal API calls can reach different servers, and a move to another environment means hunting for literals. I'll read the address from one value in Constant in both places instead of keeping a literal per caller. Constant needs the app context when it first loads, which is why AppUtils.init goes first in MyApplication.onCreate, ahead of the Dagger build that probably constructs MyApi. Anything touching Constant earlier would get a null context, so static initialisers that reach it before onCreate still need a look.

The upload path is built by concatenation, so the shared value must not end with a slash or the URL gets a double slash. Retrofit only needs a trailing slash when the base has path segments, so a bare host works for both callers. Other hardcoded hosts probably exist elsewhere and still need a look. A test should check that the Retrofit base URL and the upload URL come from the same configured value and that the upload URL is well formed.